Cancelling the emergency countdown only stops the timer and closes the page. The crash detector that raised it never learns the user responded, so voice listening goes on and another alarm can follow at once. A cancel should count as user interaction for the running detector.

MainActivity creates a CrashDetector in onCreate, wires it to open EmergencyCountdownActivity, starts it, and stops it in onDestroy. The only static handle the activity publishes today is mWebView, for the push receiver. The countdown page is a separate Activity with no reference to the detector, so its cancel button can't reach it. CrashDetector has notifyUserInteraction, which, per the comment I plan for the countdown's cancel path, should drop pending arbitration, end voice listening and start a 30-second cooldown. I'll publish the detector the same way as mWebView: a static mCrashDetector assigned after start(), and cleared in onDestroy only if it still points at this instance, so a recreated activity's detector isn't wiped by the old one's teardown.

I considered a broadcast or going through the bridge. The static field matches the existing mWebView pattern and keeps it simple. The countdown side must null-check, because the page can outlive MainActivity. A test should open the countdown, tap 立即取消, and check that listening ends and no second countdown opens.